The shared text check used across the app is named after coupon codes, yet it guards chat messages, phone numbers, image URIs, evaluation tags, hints and reserve times. The name misleads readers about what it does. It should carry a general-purpose name, and its behaviour should stay exactly the same.

Today every caller goes through CouponCodeValidator.isValid. ChatActivity uses it to decide whether to send and clear the typed text. PhoneHelper, BitmapLoader, NumberUtil, LoginActivity, the comment and tag code and QuickWordsRecyclerView lean on it the same way. From the comments it rejects null and probably empty input. None of these callers deal with coupons, so the name hides the real contract. I'll rename the object to TextChecks and keep isValid as the method name, so every call site changes only in its import and qualifier. I'll also fix the NumberUtil doc comment that names the old type.

I could keep the old name as a deprecated alias, but that leaves two names in use. A Kotlin typealias also doesn't help the Java callers such as NumberUtil and QuickWordsRecyclerView. Those callers need isValid to stay statically callable from Java, so that annotation or form must carry over unchanged. Other files that reference the old name still need a look. A test should pin that null, empty and trimmed-blank input fail and ordinary text passes, exactly as before.